Several problems on step one of the admission application form. Choosing the long-term license option can leave the validity date empty. Resetting the organization type does not clear the private-organization selection. The company type text is saved into the company type code field, so the cached and uploaded certificate data end up inconsistent. When the page is opened with a company type supplied from outside, the type selectors show the server's value rather than that type. On Android 15 and later, the photo permission request falls back to the storage permission. All of these should behave correctly.

Tapping the long-term license option marks it selected, deselects the fixed option and hides both tvFixedTime and tvLongTime. Nothing gives tvLongTime a value, so a long-term license can be submitted with no end date. My fix is to fill tvLongTime with "29991231" only when it is empty. That guard keeps any date that is already there, such as one loaded from a draft.

In the upload observer, the fallback branch that resets organization type clears ivOrganizationCompany and ivOrganizationPersonage. It leaves ivOrganizationPrivate alone. The private type was probably added later, and its selector was missed in the reset. If it stays highlighted while companyType is "", the UI and the data disagree, so I clear it too.

The field mix-up is the most serious problem. In the upload observer and in the certificate-detail observer, company_type is set to companyType and then at once overwritten with a text value. Every one of those second assignments was meant to set company_type_text. In the detail observer, the text for uploadCertResponse also reads from itself, which is circular. I take it from uploadCertCacheResponse instead, because the upload observer writes company_type_text there. Then the cache copies its text back from uploadCertResponse. I still need to check that uploadCertCacheResponse.company_type_text is filled before this observer runs. If it is not, the response's text ends up null or stale.

The detail observer also picks the selected icons with when(it.company_type). The comment says this deliberately ignores an intent-supplied companyType. The visibility check for tvRight on the line just above already uses companyType, and the uploaded fields are written from companyType as well. So a type passed in from the caller is saved, but the icons show the server's type. Switching the when to companyType makes the display agree with what gets submitted. The visibility rule that also checks it.company_type == "0" does not change. I am updating the comment so it describes the new behaviour.

The permission list matches the exact SDK values 33 and 34. Anything else, including 35 and later, falls to the legacy WRITE_EXTERNAL_STORAGE branch. That permission means nothing on those versions, so the photo picker fails. Replacing 34 with a range from 34 up to Int.MAX_VALUE covers every newer release. A bare else cannot do this job, because the else branch still has to serve the versions below 33. I am also correcting the comment to say "34 and above" and "lower levels".

Tests should check several things. After the long-term option is chosen on an empty form, tvLongTime holds "29991231", and an existing date is left as it is. The reset branch leaves all three organization icons deselected. Once both observers have run, company_type holds the code and company_type_text holds the label, in both response objects. With an intent type that differs from the server's, the matching icon is the one selected. On SDK 35, the request includes READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, not storage.